The activate-device intercept response converter reads the response model through property names that no longer match what the intercept payload and its model classes use. These include the module map, the switch-plan block and its steps, the button map, the BYOD device details, the discount interstitial, the device OS details, item subheadings and store details. As a result, the converter and its sibling activate-device converters are out of step with the models. The intercept screen should again fill in its subheading, footnotes, buttons, add-line section, title image background and item list from a real payload, with the same optional-field behaviour as today.

Today the converter deserializes the JSON into PageModules. It then pulls the BYOD module map through getByodModuleMap, the switch-plan block through getSwitchPlanSteps and its footnotes through getFootnotes, and the buttons through getButtons. It reads the title image background from getScreenFooterContent and the add-line page from getAddLinePage. On each item it reads getSubheading and getAvailableStore. Store buttons go through ActivateDeviceModelMapper.convert. The model classes now expose these values under different names. These are getModuleMap, getSwitchPlan with getStepsToSwitchPlan, getButtonMap, getByodDiscountInterstitial, getDeviceOsDetails, getByodDeviceDetails, getSubHeading and getStoreDetails. They probably follow the payload's keys. The mapper's button-map conversion is now convertActionMapMap. So this converter has to move to the new accessors.

I keep the fix to renaming the calls. I do not add adapter methods with the old names on the model classes. Keeping two names for one field would hide which key the payload actually carries, and it would let the old and new names drift apart. The sibling converters make the same move in their own code. The add-line converter, the model search converter, the no-store error converter, the additional details converter and the account PIN converter each switch to one or more of getModuleMap, getByodDeviceDetails, getButtonMap and convertActionMapMap in the same way. Staying consistent with them matters more than keeping the old names alive.

Two mappings look odd, and I keep them as they are. Footnotes are filled from the switch plan's steps list. The title image background comes from the BYOD discount interstitial in the page map. I am not redesigning what goes where. I am only pointing each existing read at the property that now holds that data. If these pairings turn out to be wrong, that is a separate question for whoever owns the screen.

The null handling stays as it is. The subheading and footnotes are each set only when the switch-plan block and that part of it are non-null. The secondary button is set only when the page's button map has one. The add-line model is built only when both the module map and page map are present. The title image background needs a non-null page map and interstitial. In the add-line builder, the BYOD device's button map takes precedence when it is non-null. Otherwise it falls back to the device OS details page's primary button. A non-null but empty BYOD links list still wins over the page's links. The main page's primary button is read through getButtonMap without a null check, exactly as it was read through getButtons.

Besides the sibling converters, everything else that touches these model classes needs a look. Any JSON fixtures or mocks built against the old property names will also need updating. The other activate-device converters are moving in step. Further code elsewhere may still call the old accessors.

A test should feed a representative intercept payload through parseInterceptResponse. It should assert that the subheading comes from the switch plan's title and the footnotes from its steps. It should check that the primary and secondary actions are present, and that the add-line model takes its primary action from the BYOD device details when that device has a button map. It should also check that the title image background is built from the interstitial, and that each item carries its subheading and a store model with a converted button map. A second case should leave out the module map and the switch plan. It should confirm that the add-line model and the subheading and footnotes then stay at their defaults.